Some background work started from the main screen's view model never finishes. It is tied to the view model's lifetime, so it is cancelled when the screen goes away. This matters most when the screen is closing: the "offline" status update is lost, so the server can keep showing the user as online. An opened notification's click event can also go unlogged, and custom messages, offline calling countries and pinless numbers may not load. These network calls should run to completion once started, whatever happens to the screen.

Right now `updateStatus`, `handlePendingData`, `loadCustomMessages`, `loadOfflineCallingCountries` and `loadOfflineCalls` each start their work with `viewModelScope.launch(Dispatchers.IO)`. That scope is cancelled when the view model is cleared. `updateStatus` is probably called as the activity winds down to report "offline" through `updateStatusTask`, so that is the call most likely to be cut off. `handlePendingData` has its own problem: it clears `BaseClass.pendingData` before launching `logNotificationEvent`. If that coroutine is cancelled, the notification data is gone and no event is ever logged.

I'll launch these on a fresh `CoroutineScope(Dispatchers.IO)` instead, so cancellation of the view model no longer reaches them. This needs the `CoroutineScope` import and nothing else. The alternatives the code suggests are heavier. Keeping `viewModelScope` and wrapping the bodies in `withContext(NonCancellable)` still fails if the view model is already cleared before launch, because launching on a cancelled scope does nothing. An application-level scope would mean changing other files. The cost of my approach is that these coroutines are unstructured. They can outlive the screen and hold the `context` passed in, so callers should probably pass an application context; that still needs a look.

Work that outlives the view model may call `postValue` on `getCustomMessage`, `getOfflineCallingCountries` or `insertPinlessState` after nothing observes them. That is harmless, just wasted. `loadOfflineCalls` still returns early when `baseClass.sessionToken` is null, and still swallows errors with `catch { }`. A test should call `updateStatus` and then clear the view model right away, and check that `updateStatusTask` is still invoked with "offline". It should do the same for `handlePendingData` and check that `logNotificationEvent` still runs.